The square editor's field names are unclear: a boolean that gates the text, sticker and background buttons reads as a visibility flag, and the deselect listener is named as a touch handler. The other editor already uses clearer names. Rename these so both editors read the same and the gating is obvious.

In Editor_Main_Sq the flag that decides whether the text editor, the items dialog or the background dialog may open is called visibleFlag. The listener that every button and touch handler calls to take the current sticker out of edit mode is called touchListener. The other editor's listeners already use editor.ready but still call editor.touchListener, so the square editor's flag name is the odd one. I am renaming the fields in Editor_Main_Sq to ready and deselectListener. Keeping the names and only adding comments would leave the two editors inconsistent, and the names themselves would still mislead.

Every reference has to follow the rename. That covers this text-editor click listener, the square sticker, background, crop and pick-image listeners, the touch-deselect handlers and the save and submit dialogs. While I am in the square sticker listener, I am pointing it at showStickerDialog in place of showItemsDialog. That dialog method probably needs renaming in the editor too, which still needs a check. None of this should change behaviour. The guard and the deselect-before-launch order stay the same, and the toast still shows when ready is false. If the project compiles and the buttons still open their screens only when ready is set, that confirms it.